Parts of the unit-test suite are padded with narrow checks that pin incidental details. One example is the test of how display-method names are converted. Meanwhile the app's update prompt has no test at all. The suite should be leaner, with effort going into behaviour users actually see.

In ElementOverlayTest, one test checks that an overlay of type 'SelectDisplayMethod' reports isTypeSelectDisplayMathod and that 'HideTitle' does not. A second test drives CONVERTER.deserialize and resolve directly. It asserts that "InNewsRiverLink" maps to IN_NEWS_RIVER_LINK, and that an unknown value such as 'Popup' or a null name falls back to DisplayMethod.UNSPECIFIED. That test pins the converter's mapping table rather than anything a caller relies on, so I am dropping it. I keep the overlay-type check, which reads real JSON through GSON.

Once it is gone, CONVERTER, resolve, DisplayMethod and assertEquals may have no other users in this file. I still need to check that, and remove any leftover helpers or imports so the file compiles cleanly. This cleanup is part of a wider one. The launcher-extras and share-type checks in SegmentDetailsActivityTest go. StationLayoutTest shrinks to a plain test without Robolectric. MainActivityTest gains a test for the update dialog: it assumes 4.4.18 is the served version, expects no dialog when that version is installed, and expects an older version's positive button to open the market link.